In the algae list, a row whose device count is exactly 0 can show the color background left over from a different device when its view is reused while scrolling. That misleads users about which device has which color. Such rows should start without a stale background.

In onBindViewHolder the adapter branches on Lt.getCount(). Above 0 it applies the device's stored ARGB color, and below 0 it applies the placeholder look used after a reset. At exactly 0 neither branch runs. Because RecyclerView reuses holders, colorImage keeps whatever background the previous bind gave it, so a zero-count row can show another device's color.

The smallest fix is to clear colorImage's background with setBackgroundResource(0) before the branches. The positive and negative paths then set it again as they do now, and the zero path is left blank. I prefer this over adding an explicit count == 0 branch because resetting once at the top covers any path that skips the background. I still need to check whether the branches touch other image properties, such as the drawable itself, that could also go stale; the comment suggests the image can. I'll update the comment to match. A test should bind a holder with a positive count, rebind it with count 0, and assert colorImage has no background.